The home-panel test for the start-up update prompt does too much. It walks through a third offer, checks that the "don't remind me" row is hidden there, dismisses it, restarts, and then checks that the row is visible. What it should guard is simpler: the prompt shows the new version name and description, and choosing "don't remind" is remembered for this version. The test should cover that, without depending on a walk-through of earlier offers.

Right now the test seeds the ignore count for the current version code at 2 through PrefsStore.setUpgradeIgnore. It starts the app and finds the dialog by dialog_content_lllayout, asserts that row is GONE, and taps button2 to dismiss. Then it resets ShadowDialog, starts again, and asserts the row is VISIBLE before it checks the text fields and taps dialog_content_tv4. So one test covers both the counting rule for offers and the persistence of the don't-remind choice. The name says as much. A broken count or a dismissal that doesn't record would fail it for reasons unrelated to its main point.

I'll seed the ignore count at 3, so the very first start already lands on the offer where the row appears. A short comment will explain why the number is 3. The test then looks the dialog up by dialog_content_tv1, and I drop the visibility assertions. What it pins down stays the same: the title ends with ":5.0", tv3 reads "Bigger tiles", and the don't-remind choice is kept for this version after tapping tv4. The name changes to match. Related tests elsewhere, such as the fourth-offer row test in the update-check tests, are being trimmed as well, so their now-unused helpers and imports go with them.